Several background-request helpers take a parameter called `subsetid` even though they pass a withdrawal account, an Alipay auth code or an order id. Readers can easily mix up what each helper expects. The parameters should carry meaningful names, and the score-withdrawal API method name should describe what it does.

In WithDrawalActivity, `getChange(subsetid)` forwards the value as the account argument of `ContentApi.getMyChangers(money, uid, account)`. `init(subsetid)` passes it as the first argument of `ContentApi.getzfbathainfo`, which is probably the Alipay authorization code, so I'll call it `authCode`. The same copy-pasted `subsetid` shows up in MyWalletActivity, where it is the account, and in several payment helpers (VIPActivity, OrderAdapter, ShiBoActivity, UserApplyPrivateCourseAdapter, VenueLeaseDetialActivity, VideoCourseHomeActivity), where it is really an order id. Those should become `orderid`.

This is a rename only. The values reach the same `ContentApi` calls in the same position, and the request and handler logic stay untouched. `ContentApi.getMyChangeS` sits right beside `getMyChangers`, so the two are easy to confuse. I'll rename it to `getScoreWithdrawal`, update its one caller in ExchangeActivity, and fix the doc comment that mentions it. Any other callers of the old name still need checking before it goes. No behaviour changes, so compiling and running a withdrawal and a payment flow to confirm the same requests go out is enough.